The "my rooms" fragment (MineRoomsFragment2) references names that do not line up with the rest of the project. These include single-letter scheduler and subscribe calls, an unclear layout-manager call, a service getter and profile endpoint that other callers no longer use, and a click target that may not match the binding. The fragment should build and work against the same APIs its sibling screens use. Tapping the go-to-main control should still load the profile and navigate.

Today navigateToMain fetches the user profile through getService(ApiService.class, 1).getUserProfile(...). It then chains .b(rx.e.a_2.b()), .a(rx.android.b.a_2.a()) and .b(callback), and the names of those calls are unclear. The list setup calls layoutManager.b(1), where the comment says the intent is vertical orientation. The click listener is attached to mBinding.btnGoMain. The other screens that load the profile (SetPasswordActivity, GTPushIntentService, CheckMessageTalkTimes) and the lucky-box and red-envelope dialogs are moving to getServiceForUrl, getUserInfo, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). LuckyBoxDescDialog is also moving to setOrientation. Leaving this fragment on the old names would probably keep it from compiling against the current ApiService, RetrofitClient and RxJava surface.

I'll keep the same argument list to the profile endpoint: the uid, TokenUtils.getSignatureWithSuffix(uid), and "0". I'll also keep the same NewSubscriberCallBack, so success handling is unchanged. The threading spelled out explicitly is io for the request and the main thread for the callback, and the callback touches UI, so it must land on the main thread. I'll pass setOrientation the literal 1 as before, since the comment documents it as vertical. RefreshRecyclerBaseBinding likely exposes the tappable view as textView rather than btnGoMain, so I'll subscribe the click to that field. The layout still needs a check that this is the right view. A test should confirm that tapping that view calls handleClick and issues the getUserInfo request, and that onSuccess runs on the main thread. It should also confirm that the recycler lays out vertically.